The synchronizers in app.diff still take the opaque v.cnx.gs type for the elements they compare, and LineListSync logs errors through the unclear v.ccl.ai.c. The wanted outcome is for these overrides to accept the diagram model's element type and to report errors through the application's error logger, so the code reads clearly and matches ElementSynchronizer's signatures.

LineListSync overrides syncWithFlags and syncWithMap from ElementSynchronizer using gs for both elements. Inside, it calls super, then casts cxt to yo to compare line data. The base synchronizer's parameters are probably moving to model.diagram.Element. If the base changes and this class does not, the @Override annotations stop compiling. The sibling synchronizers (BooleanFlagSync, SegmentListSync, RangeSync, TextValueSync, IntValueSync and others) are getting the same signature change, and SimpleAnnotationsComparer moves from ModelElement to Element, so all of them have to change together.

I change the parameter types, the import and the logging call. The casts to yo and yl stay as they are, because the runtime objects stay the same. Whether yo and yl are really subtypes of Element still needs checking, or the casts could fail at compile time. The catch block keeps swallowing the Throwable but now sends it to v.AppLog.ErrorLogger.log. A test should confirm that diff detection and the comparison results do not change.